The detection cache and the loader methods that fill it use generic names: frame, block, range, slice, index, meta and key. None of these says which detection result a cache holds. The render pass, the has-layer checks and the helper utilities all read as if they handle abstract frames and blocks, when they actually handle faces, body keypoints, eye points and segmentation masks. This makes it easy to wire a layer to the wrong cache. I want every cache, accessor, default value, listener and related comment named after the detection it stores, with no change in behaviour.

The render pass calls loaders whose names say nothing about what they hold. renderMaskLayer calls getKeyOrLoad, which is backed by a ModelSpec cache that holds the skin segment. renderFilterLayer runs renderWithCache for faces and then calls getRangeOrLoad, which returns EyeKeypoints. renderTextureLayer calls getBlockOrLoad, which returns BodyKeypoints. renderBlendLayer calls getIndexOrLoad for face segments, and renderOverlayLayer calls getSliceOrLoad for the portrait segment. The has-layer checks have the same problem. hasEffectLayer checks getBlockAtMicros before it consults hasBodyLayer. hasBeautyLayer checks getFrame before hasFaceLayer. hasTextureLayer checks getSlice before hasSegmentLayer. Each pairing is correct today, but a reader has to trace the value types to confirm that.

The cause sits in VideoDataCache. Its fields are frameCache, blockCache, rangeCache, sliceCache, indexCache, metaCache and keyCache, and a few of them carry Chinese comments like 帧缓存 that only restate the generic word. Every public accessor, every default constant (defaultFrame, defaultBlock, defaultRange) and every listener inherits these names. So I am renaming at the source and following every reference outward. frame becomes face, block becomes body, range becomes eye, slice becomes portraitSegment, index becomes faceSegment, meta becomes acne and key becomes skinSegment. The loaders become getBodyOrLoad, getEyeOrLoad, getFaceSegmentOrLoad, getPortraitSegmentOrLoad and getSkinSegmentOrLoad. The accessors become getFaceCache, getBodyCache, getBodyAtMicros, getFace, getFaceKeys and getPortraitSegment. The listeners are named frameEvictionListener and so on, but they only act in onPut and save successful puts, so I am calling them faceSaveListener, bodySaveListener and so on.

One option the code suggests is to leave the names alone and add comments, the way the existing Chinese field comments try to. Another is to add the new names and keep the old ones as deprecated aliases. Comments did not help the current fields. Aliases would leave two names for each cache, and that confusion is exactly what I am trying to remove. Since the callers live in this project, a straight rename that the compiler checks everywhere is cleaner. I am keeping the value types (ModelSpec, SceneResult, TrackInfo, FrameResult) unchanged for now. Some of their names are unclear next to what they hold, but renaming them reaches further.

Behaviour must not change. Every layer has to call the loader for the same underlying cache it uses today. ensureCacheProcessor still builds FaceDetector2 over the same face cache instance and records the size only on creation. hasStyleLayer, hasStickerLayer and hasShapeLayer still return false. Only their comments change, from scene index, eye range and model key to face segments, eye points and skin segment. The blockDetector field in VideoDetectManager keeps its name in this pass. I should check whether it is worth renaming separately.

Other files change along with this one. VideoDetectManager needs its decoder setup to use faceCache and bodyCache, and its ready-flag comment needs to refer to the face and body caches. DetectUtils needs getLandmarks, getFaceFeatures and getFaceFeaturesNearby moved to the new accessors. VideoDataCache needs its fields, defaults, javadoc and listeners renamed. I still need to search for any remaining callers of the old names, including reflection or string lookups, which a compile would not catch.

A test should confirm that nothing moved. Each render method should populate the cache it populated before. Each of hasEffectLayer, hasBeautyLayer and hasTextureLayer should return false once its corresponding cache has an entry at that timestamp, and should otherwise defer to the effect filter. getFaceFeaturesNearby should still fall back to a neighbour only when it is strictly within 500 ms.